The device detail screen's action handler does not build against the shared libraries. It implements `Consumer` from a `consumer` package rather than the RxJava 3 functional interface the rest of the app passes around. It also resolves its dialog strings through a helper call, `J`, on `com.bumptech.glide.c`, which is unclear. The name-edit and delete-device dialogs in this class need to compile and keep their current behaviour. They should use the same `Consumer` type and string-lookup call as the sibling device detail handlers, so all of these handlers can be wired up in the same way.

`DeviceDetailConsumer` takes the activity and an action code and dispatches on that code. Code 4 opens an `MFBottomInputDialog` prefilled with `activity.nameView.descText`. The delete branch builds an `MFCommonBottomDialog` with three items: a title, a confirm item wired to `DeviceDetailCallback(activity, 2)`, and a cancel item. Every label in both dialogs comes from `com.bumptech.glide.c.J(activity, resId)`. The class's `Consumer` is imported from a bare `consumer` package, which does not match the RxJava 3 `Consumer` the sibling handlers are moving to.

The fix is to keep the dispatch logic exactly as it is. I switch the import to `io.reactivex.rxjava3.functions.Consumer` and replace each `c.J(...)` with `c.getString(...)` using the same arguments.

The sibling classes point the same way. `DeviceDetailConsumer2`, `DeviceDetailActionHandler` and `DeviceDetailV2ActionHandler` all take the RxJava `Consumer` and `c.getString`. For those handlers it is the same edit, so it is simplest to apply it uniformly rather than add a local adapter or wrapper.

I leave the `MFCommonBottomActionItem` constructor calls alone. They pass arguments by position, so the parameter renames those siblings deal with for `BottomActionItem` (`style` to `actionStyle`, and `onAction` to `onClick` in one of them) do not affect this class. I still need to confirm that `getString` on that helper accepts a context and a resource id in that order and returns a String. I also need to confirm that `accept` declared in this class matches RxJava's signature, which may throw. Overriding without a throws clause is fine in Kotlin.

Behaviour should be unchanged. A test, or at least a manual check, should confirm three things. Action 4 shows the name dialog titled with `product_router_details_device_name` and the sure/cancel labels. The delete branch shows the delete title, and tapping confirm runs `DeviceDetailCallback` with step 2. Cancel has no callback. It is also worth checking that callers that hand this consumer to an RxJava subscription still compile.